The grammar quiz's settings toggles show the opposite of what they do. Its flags, such as the sounds-off one, mean "off" when they are set, but the toggle icon and the on/off label treat a set flag as "on". Each toggle's icon and label should match its real state.

In AppUtils, toggleIconName and localizedKey both take a flag they call enabled. A true value gives "toggleon_t" and the "is_on_" string prefix. The grammar quiz stores settings as flags that are true when the feature is off, such as SOUNDS_OFF. So when it passes those flags straight in, a disabled feature shows an "on" icon and label. I could negate the argument at each call site. Instead I am changing what the helpers mean: the parameter becomes off, a true value gives "toggleoff_t" and "is_off_", and the javadoc says so. The callers already hold off-style flags, so there is less chance of a missed negation. The language suffix is still appended unchanged.

The risk is any existing caller that passes an "enabled" flag, because its display would now flip. I still need to check every use of both helpers across the project and negate the argument where it means "on". A test should check the quiz in its default state: sounds start off, so that toggle shows toggleoff_t, and answers start on, so that one shows toggleon_t. Clicking a toggle should flip both the stored preference and the icon. The localized key should get the is_off_ prefix when the flag is set.